Holder constructors and activities across the app still cast every findViewById result by hand, even though the project now compiles against a generic findViewById. The casts are redundant noise that lint flags. The code should drop them while every view resolves to the same fields exactly as before.

In VideoCursorAdapter's Holder, thumbnail, checkBox, sdcardIcon and container are assigned through explicit casts to ImageView, MaterialCheckBox and FrameLayout. imageHolder already goes without one. findViewById is generic, so the compiler infers the type from the field it is assigned to. The cast adds nothing except a warning. Removing it keeps the same static types. A mismatched view still fails with a ClassCastException at the same assignment, because of the cast the compiler inserts.

I keep the edit purely mechanical. The viewDimen layout-params logic and the timing stay untouched. The same cleanup goes through the other Java adapters and activities. In Kotlin, `findViewById<View>(...) as T` becomes `findViewById<T>(...)!!`, which makes a missing id explicit as a null-pointer failure, and the comment there needs rewording. No behaviour changes, so a successful build and the existing UI tests are enough. There is nothing new to pin down.